The cache sync copy task no longer fits the current cache, playlist and audio item code. It still uses the old names for the keep/auto-download switches and the lookups, and it still treats the per-item flag as an error flag tied to a convert error. It should behave like the main cache sync task. A persisted flag should stay only when keeping is on and the file is really cached. Queued remote downloadable items should start downloading under auto-download. Playing, streaming and paused states should be written through the current status call. Until then the two sync paths disagree and the copy breaks against the current API.

Today the copy task reads two switches, AppFlags.keepPlaying and AppFlags.clientControl. It compares the activity's playlist with the service's using isSameList. It walks the list with get(i) and takes each item's key from getPath, then checks the cache with contains and get. If an entry hasError, it clears the error unless keepPlaying is on and radio.getConvertError reports a convert error for that path. Under client control, queued remote cacheable items are unqueued with setQueued(path, false, false). Stale PLAYING or STREAMING marks on items that are not current become STOPPED through setState, and the current item gets STREAMING, PLAYING or PAUSED from the service. There is a second loop for when no audio service is bound, and it repeats the flag clearing.

The cause is that the surrounding API has moved. Items are keyed by URI now, through getUri. The playlist exposes getItem and matches. The cache service has hasItem, getItem, setPersisted, setStatus and startDownload. The activity's check is isCached, which tests that the service is bound, the URI is non-empty and the file from getFilePath exists. The flag is also different in meaning. It is no longer an error marker but a persisted/keep marker, so the condition for keeping it becomes "keep is on and the file is still cached" rather than "a convert error is recorded". The queued branch now means auto-download, so it starts a download instead of unqueuing.

I want the copy to track CacheSyncTask exactly, since that task gets the same rewrite. I could fold the copy into the main task, but other code may still construct the copy, and I haven't checked every caller. A straight rename plus the semantic swap keeps the two in step and leaves merging them as a separate question. For the switches I'll use the new AppFlags.isKeepCache and AppFlags.isCacheEnabled. For now both return false because caching is off in this app. So in practice every persisted flag gets cleared and nothing auto-downloads. The branches still need to be correct for when the flags are turned on.

For item identity I'll use the static AudioItem.isSameItem(nextItem, current) rather than the instance method, matching the main task. As in CacheSyncTask, current should be AudioItem.empty() when the lists differ, so nothing matches. isCached is already null-safe on the service and the URI, which matters because the loop reads the path straight from getUri. The auto-download branch still does not set changed, and the local-source exclusion stays. Cancellation is still checked on every iteration, and changes made before a cancel remain. The no-service loop needs the same persisted and isCached rewrite.

Beyond this file, the main sync task gets the same edits, and AppFlags gains the two methods. Several activity call sites move to matches, getUri, getFilePath, refresh and setAutoStart. Any remaining use of the old cache-service names elsewhere still needs a look.

A test should pin down the flag rules. With keep off, a persisted entry is cleared and changed is true. With keep on and the cached file present, the flag stays. With keep on but no file, it is cleared. With auto-download on, a queued remote downloadable item triggers startDownload(uri, false, false) without setting changed, and a local one does not. A stale PLAYING or STREAMING entry that is not the current item, or that belongs to a different list, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. The no-service path should be tested for clearing only, and a cancel partway through should leave earlier changes in place.